The date helper class is cluttered with needless local variables. Many methods copy a parameter into a `final DateTime` local before using it, or build a result in a local only to return it on the next line. One local is misspelled `todaySting`, and misleadingly named `date` locals hold minute or second values. None of this changes behaviour, but it makes short helpers hard to scan and invites mistakes when they are edited. I want every method to read as directly as it can while returning exactly the same values for the same inputs.

The class is a set of small static formatting and parsing helpers built on Joda `DateTime`, plus one method that formats a `Date` with `outputDateFormat`. Most of them follow the same pattern. `getFormatMinute(DateTime)`, `getFormatSeconds`, `getFormatDateTime`, `getFormatYYYYMMDDHHMM`, `getFormatSearchDateTime`, `getFormatLiveTime` and `getSnapshotTime` copy their parameter into `final DateTime dateTime` and then call `toString` on the copy. Several methods store the computed value in a local such as `date`, `todayDateTime` or `currentFeedDate` and return it straight away, often after a couple of blank lines. The `int date` locals are the worst case, because the value they hold is a minute or a second, not a date.

Nothing here is a functional bug. The aim is readability. The copies of `final` parameters add nothing, since the parameters are already effectively immutable references and Joda `DateTime` is immutable. Likewise each "assign then return" local is used exactly once. Inlining them is the simplest way to make each helper read as the single expression it really is. I will keep the existing comments, because they document behaviour that is easy to get wrong. They cover two things: the two-digit field parsing into a number ("07" becomes 7), and the round trip through `yyyyMMddHHmm` truncating to the minute in the default zone.

There is one place where I keep a local and only rename it. In `getTodayDateTime`, `new DateTime()` is then formatted and reparsed, and that sits awkwardly as one nested expression. So I keep the variable but rename `todaySting` to `now`, which removes the typo and says what it is. For the same reason I keep the `dateTime` local in the overloads that build a `DateTime` from a raw value, such as `new DateTime(formatTime)` and `new DateTime(seconds)`. There the local is a real conversion, not a copy, and only the trailing result local goes. In the method that formats `serverDate`, the `Date` still needs `setTime(UTCDateTime)` before formatting, so that local stays. Only `currentFeedDate` is inlined into the return.

I am deliberately not changing semantics. `Integer.valueOf(...)` auto-unboxed into an `int` return stays as it is. Switching to `Integer.parseInt` would be a separate decision. Format patterns, `DateTimeFormat.forPattern` calls, zone handling and null behaviour all stay the same: a null `DateTime` argument still fails on the `toString` call exactly where it did before. Nothing changes in method names or signatures, so callers need no changes. The project is probably getting the same kind of cleanup elsewhere, such as inlined returns and clearer field and parameter names. That work is separate and has no bearing on this class's contract.

The risk is a slip while inlining, for example a wrong variable or pattern string. I will reread each method against its old form. In particular, `getFormatSeconds` must still use "ss" and `getFormatMinute` must still use "mm". `getFormatSearchDateTime` must still parse with the same pattern it formats with, or the truncation would break.

Tests should pin down the current outputs so the cleanup is provably behaviour-neutral. A fixed `DateTime` at 10:07:05 should give minute 7 and second 5. `getFormatSearchDateTime` on 10:07:45.300 should give 10:07:00.000. `getFormatDateTime`, `getFormatLiveTime`, `getSnapshotTime` and `getFormatYYYYMMDDHHMM` should produce their exact pattern strings for a known instant. `getTodayDateTime` should always return zero seconds and zero millis. The zone-dependent helpers should run under a fixed default zone so the results are deterministic.